The prescription details screen does not build against the new shared detail-row model. That model's label/value row, its refill row and its error type now use different parameter names, and the store-details builder's banner argument has been renamed as well. The screen should keep showing fulfillment type, fill location and refill history exactly as it does now.

RxDetailsViewModel builds FillDetailItem rows in three places. getFulfillmentType creates a DetailsItemWrapper using the named arguments labelText and valueText, and picks the retail or mail-order string based on the retail flag. The fill-location row calls PharmacyStoreDetails.build with banner = banner. The refill event passes fillDateString, which is either the history's fillDate wrapped as a Literal or the "order placed" resource. The model now declares DetailsItemWrapper(key, value, phoneNumber) and RefillEvent(..., fillDate, ...). The builder's parameter is presumably now called fallbackBanner, so those named arguments no longer resolve.

The smallest fix is to rename the named arguments at each call site and leave the values as they are. I am not adding adapters or reordering to positional arguments. The fill-location wrapper already passes its arguments positionally, so it probably needs no change apart from the build call. Other callers, such as the viewmodel that builds PharmacyGenericError with the text argument, have to move to errorMessage at the same time. A test should check that getFulfillmentType maps retail to the retail string and mail to the mail string, and that a null fillDate falls back to the order-placed resource.